The face analysis fragment shows the wrong layout when its view is reused. Every time the view is recreated, it switches back to the content layout, even if the last data request found no data and no new request is made. Users then see an empty content screen instead of the "no data" message. A later successful load should also bring back the content layout. The shared static fragment instance also outlives the fragment after it is destroyed.

Today onCreateView inflates rootView only once. It calls init() only on that first inflation, and on every call it forces fragment_analysis_common_nodata to GONE and fragment_analysis_common to VISIBLE after ButterKnife.bind. When the kept view is reused, no request goes out, so that reset wipes out the "no data" state the callback set earlier. The callback has its own problem: its no-data branch shows the no-data layout, but the else branch never switches back. A success after a no-data result leaves the content hidden. I'll move the reset into the first-inflation block just before init(), so a fresh view starts on content and a kept view keeps its last layout. I'll also set the visibilities explicitly in the else branch, so the callback alone decides the layout for each response. I'd rather not re-request data on every view creation, because the kept view exists to avoid that.

Separately, newFragment is a public static that is reused forever, even after the fragment is gone. I'll add onDestroy that clears it, but only when newFragment == this, so a newer instance isn't wiped by an old one. The comment should say it is reused until destroyed. Tests should cover three cases: a no-data result survives recreating the view, a success after no-data shows content, and the static is cleared only by its own instance.